The analytics helper that turns a setting's value into a label has noisy string conversions: it casts boxed numbers before concatenating them with an empty string, and it prefixes an empty string to toString(). This is a cleanup. It should read plainly and produce exactly the same labels as today.

In Analytics, the method that turns a value into a label checks its type first. A Boolean becomes "On" or "Off". Integer, Float, Double and Long are each cast to their own type and then concatenated with "". Every other value gets "" + value.toString(). The casts are redundant: string concatenation already calls the boxed object's toString. The empty prefix before toString() does nothing. I'm dropping both so each numeric branch is just "" + value and the fallback is value.toString(). I'm leaving the branch structure alone; merging the numeric cases is a bigger edit than this cleanup calls for.

The behaviour has to stay the same. A null value fails all the instanceof checks, lands in the fallback, and still throws there, as the comment says. A test should pin down "On"/"Off" for booleans, the number text for each numeric type, and toString() for other objects. Alongside this I'm making similar readability edits in AlarmItem, where the XOR toggle becomes a negation, and in OnOffButton, where fields and parameters get clearer names.